The ad loaders all hold a base-class field called `strategy`, but the loaders never use it to pick a strategy. Every call is reporting or gating: they report load and creation errors with a code and a formatted message, ask whether a channel may finish after a successful load, and ask whether a callback may proceed. The name misleads anyone reading or writing a channel loader about what the object is for. The field should be renamed across the loaders so its name says that it reports outcomes and coordinates channels. Runtime behaviour must not change.

In this reward video loader, the field inherited from BaseAdLoader is used in two places. The first is the synchronous paths. An empty third-party ad id reports 107 with a final `true`. A missing API object reports 105. The reflective construction failures (ClassNotFoundException, NoSuchMethodException, and the grouped IllegalAccessException/InvocationTargetException/InstantiationException) each report 106. The second is the SDK listener. A load error reports 107, and `checkAndFinish` decides whether the loaded ad is shown and `loaded` is set. The play-error, preload-fail and preload-success callbacks only log when `canProceed` returns true. None of these calls chooses between behaviours. They all report to, or ask permission from, one coordinating object.

That is the problem. Anyone adding a channel reads `strategy.reportError(...)` or `strategy.canProceed(...)` and expects a pluggable policy. What they actually have is the thing that records results and arbitrates which channel wins. I want the field called `reporter`. The name should match how every loader uses it, so the next channel implementation is written against the right mental model.

I am doing this as a plain rename of the field in BaseAdLoader, with every use site updated. I am not keeping the old name as an alias or adding a deprecated accessor. With two names for the same object, half the loaders would probably keep using the old one indefinitely. A hard rename makes the compiler find every reference. I also considered wrapping the calls in helper methods on the base class, such as a protected `reportError` that fills in the channel fields from the order. The repeated argument lists invite that. But it changes every call's shape at once and mixes a naming fix with a refactor, so I am leaving it for later.

The scope is wider than this file. SplashAd, SplashAdLoader, RewardVideoLoader and the other channel loaders all reference the field directly, some qualified with `this.` and some not. In this file the anonymous listener reaches it through the enclosing instance without qualification, so those inner-class uses need the same update. In SplashAdLoader and RewardVideoLoader, `create()` and `load()` also have to drop their `@Override` annotations, probably because the base class no longer declares those methods. I still need to look at the base class to confirm that. A few comments here still say "strategy", such as the one about the 107 load error and the one about letting a channel finish. They are now slightly stale and worth tidying, but they do not affect compilation.

The rename must not change any arguments. The codes stay as they are: 105, 106 and 107. The formatted messages keep the SDK's own error code where they did before, and the boolean flag keeps the same value at each site. For example, the empty-ad-id report keeps `true`. Because `reporter` is the same object that `strategy` was, the gating in `onVideoAdLoadSuccess` and the `canProceed` checks keep their exact conditions.

For tests, the main guard is that every channel module compiles against the renamed base field. Beyond that, I want a test for the reward video loader using a fake reporter. It should check that an empty ad id leads to `reportError` with 107 and `true`. It should check that a load error leads to 107 with the formatted SDK message. It should check that a successful load shows the ad and sets `loaded` only when `checkAndFinish` returns true, and drops it otherwise. The same checks on one splash loader would confirm the rename behaves identically across ad types.